This view holder binding, like the other `_ViewBinding` classes in the modules, resolves its views through `ViewFinder`, a helper from the unclearly named `unnamed` package. All bindings should instead go through the shared `Utils` helper. That way required-view lookup and its failure messages come from one place.

The constructor binds `title` as a `TextView` through `findRequiredViewAsType` and `titleContainer` as a plain `View` through `findRequiredView`. Each call passes the `R.id` and a "field '…'" description that the helper uses when the id is missing or the view has the wrong type. I only need to swap the import and call `Utils` instead of `ViewFinder`, because the two method names and argument shapes I use here stay the same. Keeping a thin alias around `ViewFinder` would leave two lookup paths alive, so I point every binding at `Utils` directly.

Other bindings, such as `TrainingActivity` and `CalendarListFragment`, call a four-argument `findRequiredView` that takes a class. Those calls must become `findRequiredViewAsType`, which matches the form `Utils` probably offers. Other remaining callers of `ViewFinder` still need a look. A test should pin down three things: binding this holder against a layout without `title_container` still fails at construction, a non-`TextView` at `title` fails the type check, and the field descriptions in the error text are unchanged.